The CategoryDetailActivity test that taps the price tab twice is unreliable. It waits for the pull-to-refresh spinner to stop before the second tap, but the tab may still ignore taps then. The test should wait for the condition that actually re-enables taps, so the second sort request (302) is sent.

The test taps rl_price and waits until the last search/paging request carries sortType 301. It then waits for srl_refresh to stop refreshing before tapping again. The comment says a tab answers taps again once its page arrives, but the spinner is not what gates the tap. The gate is probably a canClick field in BaseSwipeRefreshActivity. That flag and isRefreshing need not flip together. If the spinner never starts, or stops before canClick is restored, the second tap can be ignored, and the wait for sortType 302 then times out.

I'll wait on canClick itself. That field is private to the base class and has no accessor. The production code stays as it is, so I read it by reflection from BaseSwipeRefreshActivity. I look it up by declared field on that class rather than on the subclass. A missing field becomes an IllegalStateException, so a rename fails loudly and does not hang the wait. The SwipeRefreshLayout lookup goes away. The test still pins down that the second tap sends sortType 302.